Renaming a group crashes if the rename screen is opened while the group-settings screen has no loaded group detail, because the request reads the group id from that shared detail. The rename should still go through for the group the screen was opened for.

Right now ChangeGroupNameActivity reads groupId from the intent extra but never uses it. The rename request takes otherGroupId straight from the static ChatConfigForGroupActivity.groupDetail. The comment in onCreate even warns that this field must be non-null while the screen is open. When the static detail is null, for example because the screen was opened from somewhere else or the static was cleared, building the param map throws a NullPointerException before the request is sent.

I want to keep the current behaviour when groupDetail is set, since that id is what the server has been getting. When it is null, I fall back to the intent's groupId. I'm not switching entirely to groupId, because I'm not sure it always matches otherGroupId; that probably needs a look at the callers. If both values are null, the request still goes out with a null id, and that edge case is left to the server. I'll also update the onCreate comment. A test should open the screen with groupDetail null and a groupId extra, then check that the request carries that groupId and that nothing crashes.